In the house detail screen's activity, several private helpers take their completion callbacks as parameters named after the type, such as `action1` and `function1`, and a date-picker lambda uses `date1`. In `onShortRentConfirmed` the names are worse than vague: the input dialog is called `dialog1` while the generic dialog is `dialog`, the reverse of what readers expect. That makes the short-rent and room-number flows hard to follow and easy to misuse. Please give these parameters names that say what they are for. Behaviour, signatures and call order must stay exactly as they are.

Today the short-rent dialog, the room-number template fetch, the room-number dialog, its result handler and `editRoomDetail` all pass one user-supplied continuation down a chain. Depending on its type, it is called `action1` (an `Action1<CharSequence>`) or `function1` (a `Function1<String, Unit>`). The names describe the type, not the role. A reader tracing `fetchRoomNumberTemplate` through `showRoomNumberDialogFor`, `showRoomNumberDialog`, `showRoomNumberDialogResult` and finally `editRoomDetail` cannot tell that every hop is the same "call this when the room detail string is ready" hook.

The worst spot is `onShortRentConfirmed`. Its parameters are `(action1, dialog1, dialog, position)`, where `dialog1` is the `BltInputDialog` whose text is read and `dialog` is the `BltBaseDialog` that gets dismissed. The caller passes `(action1, dialog, dialog1, position)`, so the lambda's `dialog1` lands in the method's `dialog` and vice versa. The code is correct, but the crossing reads like a bug.

I will rename every one of these continuation parameters to `callback` throughout the chain. Then a single word follows the value from entry to the final `invoke` or `onCallBack`. In `onShortRentConfirmed` I will rename the input dialog to `inputDialog` and keep `dialog` for the base dialog being dismissed, so the names match their types and the swap is no longer confusing. In the trip date picker's confirm listener, `date1` becomes `pickedDate`.

I considered something broader, such as collapsing `showRoomNumberDialogFor` into `showRoomNumberDialog` or unifying `Action1` and `Function1` under one interface. I decided against it. The public static `showRoomNumberDialogFor` may have callers elsewhere that I would need to check, and changing types alters signatures. A pure rename of parameters and lambda arguments touches no method names, types, visibility or argument order, so nothing outside this class is affected.

The main edge cases are in the lambdas. In `showShortRentDialog`, the listener's own parameters stay `dialog1` and `position`, and only the captured `action1` becomes `callback`. I must keep passing the outer `dialog` (the `BltInputDialog`) as the second argument and `dialog1` as the third, or `getInputText()` will be called on the wrong object. In `showRoomNumberDialog`, the lambda captures `callback` and the local `dialog`, and the `tempArray` name stays. I also need to check that no local or field already called `callback` is being shadowed in these methods. None appears in the bodies involved, but I will confirm in the editor. The anonymous request callbacks inside `editRoomDetail` and `fetchRoomNumberTemplate` capture the parameter effectively-final, and renaming does not change that.

There is no behaviour to test beyond what already exists. The useful checks are that the class compiles and that the flows still work end to end. Confirming the short-rent dialog with button 0 should forward the entered text to the callback and dismiss the dialog. Other buttons should only dismiss. Confirming the room-number dialog with incomplete fields should show the "请完善门牌号信息" error without invoking the callback. With complete fields, it should call `editRoomDetail` and dismiss the dialog. Any existing UI test covering these paths should pass unchanged.